InputBinder keeps the most recent button binding in a static field. That binding holds the button and input views, so each screen that uses it stays in memory after it closes, which is an Activity leak. The static reference should no longer keep those views alive. Binding a horizontal item right after binding a button must still attach it to that button's binding.

Today `lastBinding` is a plain static `Binding`. `Binding` holds the `Button`, the `LabelEditText` inputs and the `HorizontalItemView` items, and through them their Context. So once `bindButton` has run, the last screen's view tree stays reachable from a class-level field until some later screen calls `bindButton` again. The field only exists so that `bindHorizontalItem` can find the binding made just before it. That calls for a non-owning reference, not a strong one.

I am wrapping it in a `WeakReference<Binding>`. The real owners are the views: every input's EditText, and later every item's right TextView, registers the `Binding` as a TextWatcher. The binding therefore lives as long as those views do and no longer. A static field holding the button would keep the same leak. Inside `bindButton` I keep a local strong `binding` for registering listeners and calling `update()`, so nothing depends on the weak reference while it is being set up. `bindHorizontalItem` reads it once through `get()`, then adds the item, registers the watcher and calls `update()` on that same local. A test should check two things. First, a binding followed by `bindHorizontalItem` still enables and disables the button as before. Second, after the views are dropped and GC runs, the binding can be collected.